The ApplicationUriChecker's client setup still refers to the SDK's security-mode class and application-identity type by short, meaningless names (`v` and `com.galbevo.ua.g`). Those types now carry descriptive names, and other files use them. This file must match so the code compiles and stays readable.

Today the checker builds a UaClient in several steps. It sets the security mode with `client.c(v.gpP)`, where `v` is imported from the transport security package. It restricts HTTPS policies, then casts the certificate future's result to `com.galbevo.ua.g` before calling `client.b(...)`. Elsewhere the same types are being referred to as `MessageSecurityMode2` and `ApplicationIdentity`. CertificateLoadService's future is now typed `CompletableFuture<ApplicationIdentity>`, and AddClientViewModel passes `MessageSecurityMode2.gpP` as its default. If this file keeps the old names, it no longer lines up with them and probably fails to compile.

I'm only renaming references. The `gpP` constant and the call sequence stay exactly as they are, so behaviour should not change. I'm keeping the explicit cast to `com.galbevo.ua.ApplicationIdentity` rather than dropping it. The future may already be typed, but removing the cast is a separate cleanup. I should check that the rest of this class has no other uses of `v` or `g`. A build plus an existing smoke test is the real check: the client is still created with the same mode and identity.